The list view's fling never slows down: after a release past the dead zone it scrolls at the same speed on every tick until its steps run out, then stops abruptly. It should decelerate from the release speed toward zero. The list also leaks. Synthetic cancel events are never released. Item views that are created but don't fit, views dropped during a scroll that didn't move, and all current items when a new adapter is set are never handed back to the adapter for destruction. Touch-down handling also reads the item list without the lock the fling thread takes.

The fling lives in AutoMoveAsyncTask. Each iteration computes delta as direction * speed * steps / steps, which always equals direction * speed. The dead-zone check against mNoMoveSize can therefore never trip partway through, and the list moves a constant distance per tick for the full step count. The comment in the ACTION_UP path says 8.7 px and a magnification of 5 give 40 px "per tick", which matches what the code does but not what a fling should feel like. I want the step to decay linearly, so I'll scale by (steps - i) / steps. The first tick then moves the full speed, later ticks shrink, and once the value falls inside the dead zone the existing break ends the loop early. That break was the clear intent of the dead-zone check. I'll reword the comment to "on the first tick". Integer division matters here: with small speeds the delta drops to zero or into the dead zone quickly, which is fine because the loop simply ends.

In three places a cancel event is built and passed to onTochEvtView.onTouchEventView: when a drag takes over from the pressed child, on ACTION_UP, and on the third cancel path. None of them recycles it. It is probably obtained from the MotionEvent pool, so each call leaks a pooled event. I'll recycle each one right after dispatch. Nothing keeps a reference afterwards, because the handler is called synchronously. It's still worth confirming that no child stores the event.

View lifecycle is the larger problem. Items are meant to go back through adapter.onDestroyUiView, with cleanUp called when that returns true. I see several paths that skip this. While filling visible items upward or downward, a view is created and measured, and if it doesn't fit, the loop just stops and the view is lost. I'll destroy it there in both directions. In scrollTo, the deleteItems cleanup sits inside the delta != 0 branch. When delta is zero, items that were split off into deleteItems are probably still dropped without cleanup; I need to check how items is rebuilt afterwards. Moving the cleanup loop before the delta check makes it run unconditionally and leaves the preserve and move logic unchanged.

setAdapter currently just swaps the adapter and calls doCreateVisibleItem, so the old items stay in the list and are never destroyed. I'll hold the list lock, destroy each existing item through the old adapter, clear items, and only then assign the new adapter. The old adapter owns those views, so it has to be the one that sees them. On the first call items should be empty, so the loop won't touch a null this.adapter. That only holds if items are only ever created once an adapter exists, which I'd like to confirm.

Threading is the other concern. scrollTo runs on the fling's background thread while holding the list lock, but the ACTION_DOWN branch iterates items and calls onTouchEventGroup with no lock at all. A touch during a fling can therefore race with items being removed. Wrapping that loop in synchronized(this) matches what scrollTo does. ACTION_DOWN also cancels the running task, but the background thread may still be mid-tick, so the lock is still needed.

Tests should check that successive fling deltas strictly decrease and that the fling ends once the step enters the dead zone. They should verify that every cancel event dispatched to a child is recycled afterwards. Switching adapters should call onDestroyUiView on the old adapter once per previous item and leave only new items in the list. A view that doesn't fit during fill should be destroyed, and scrollTo with a zero delta should still clean up removed items.